Banner setup in the activities is cluttered: the second banner container is looked up, kept in a throwaway local and explicitly cast to a container type before being passed to the banner helper. That cast adds nothing and drags in an otherwise unneeded import. The call should read plainly with identical runtime behaviour.

Right now MainActivity, once the ad manager has been initialised and asked to load, finds `R.id.bannerView2` into a local `View` and casts it to `ViewGroup` before handing it to `showBannerAds` alongside the cached `bannerView`. SimplePlayer does the same cast inline. `findViewById` is generic over the view type, so the return type can be inferred from the parameter `showBannerAds` expects. That probably makes the explicit cast redundant, though I still need to confirm the helper's parameter type in AdBaseActivity. Passing the lookup straight in drops the local and the cast, and with them the last use of `ViewGroup` in both files, so that import goes too.

Behaviour stays the same. If the layout ever put a non-container view under that id, the failure would still be a ClassCastException at the call site, now from the inferred cast. A missing view still arrives as null, as before. Other activities calling `showBannerAds` should get the same treatment. A check that both banner slots still populate on MainActivity and SimplePlayer is enough.